The list screens name their per-request item count `pageCount`. That name reads as "total number of pages", which it is not: it is how many items each request fetches. The rename should cover every paginated screen so the code says what it means and no one mistakes the value for a page total. Paging behaviour must stay exactly the same.

In this activity, `pageNum` starts at 1 and `pageCount` is 10. `initData` and `onFresh` reset `pageNum` to 1 and call `HomeModule.theSunList` with `GET_LIST`. `onLoad` increments `pageNum` and requests with `GET_LIST_MORE`. Every call passes `pageCount`, along with the "oneyuanid" intent extra. The javadoc also uses `pageCount` to mean items per request. The value is a page size, so I'll rename the field to `pageSize` and update the comment and all three call sites. The value 10 and the order of the arguments stay the same.

I considered a shared base-class field or constant. That would be a structural change, and each screen manages its own paging state today, so a plain rename is the smaller step. The same field exists in TheSunRecordFragment, EggTypeListActivity, PublicListActivity and MallHomepageActivity, probably in others too, and all of them need the rename for the naming to be consistent. I'll search for any remaining `pageCount` reads. The module methods' own parameter names probably deserve a look as well. Since behaviour doesn't change, a test only needs to confirm that the first request still asks for page 1 with 10 items and that a load-more asks for page 2 with 10.